The view binding for the mine header layout refers to its resources through `R$layout` and `R$id`, which ordinary Java source cannot resolve, so the class fails to compile. It should reference the layout and the background view id through the standard R class so the SDK builds.

Right now `XbqMineHeaderBinding` imports `com.solneto.xbqsdk.R$id` and `R$layout`. It uses `R$layout.xbq_mine_header` in `inflate` and `R$id.viewBackground` in `bind`. Those are the binary names of R's nested classes. Java source has to reach nested classes through the outer class, as `R.id` and `R.layout`, so these references probably don't resolve. The fix is to import `com.solneto.xbqsdk.R` and qualify both lookups through it. The alternative would be importing `R.id` and `R.layout` as nested types, but the one-import form matches normal generated bindings.

Nothing about the behaviour changes. `bind` still looks up `viewBackground` with `ViewBindings.findChildViewById` as a plain View, under the `missingId` label. Other bindings in the SDK probably use the same `R$` pattern and need the same fix. The most useful check is a successful compile. Beyond that, a test could inflate the header and confirm `bind` finds the background view.